The wrapper classes talk to WrapperCache in several inconsistent ways. Some use a nested Callback with createWrapper and call getWrapper. Others use a Factory or numbered helper callbacks and call get. The cache should offer one clear way to define and look up wrappers, and UtilityTier should follow it like the rest.

Right now UtilityTier declares WRAPPER_CALLBACK as an anonymous WrapperCache.Callback whose createWrapper builds a new UtilityTier from the core tier. createFromInternal passes non-null input to WRAPPER_CACHE.getWrapper and returns null otherwise. Elsewhere, classes like GeotriggerMonitor use a Factory and get, and the contingent value classes pass numbered helper instances. Those numbers make it unclear what actually gets built.

I'm moving every class to one callback type, CreateWrapperCallback, with a create method. Lookups all go through getOrCreate, a name that says a miss builds a wrapper. For UtilityTier I keep the anonymous class and only rename its type and method, since it just calls the constructor. The null check in createFromInternal stays as it is. UtilityTierGroup needs the same edit, and the WrapperCache declarations have to match. A test should check that repeated createFromInternal calls on one core tier return the same instance while it is cached, and that null input gives null.